When two users have blocked each other, the block dialog shows the unblock wording and button. Tapping it only closes the dialog, and no Cancel button is offered, so the user cannot unblock someone who has also blocked them. Tapping unblock should unblock, and Cancel should be available.

Right now the positive-button handler checks hasBlockedYou first and just cancels the dialog whenever it is true. The negative button is added only when hasBlockedYou is false. The button label and progress title already depend on hasBeenBlockedByYou, so in the mutual-block case the user sees "unblock" but nothing happens. The fix is to make the early cancel apply only when hasBlockedYou is true and hasBeenBlockedByYou is false. Cancel should be added when the user has not been blocked, or has also blocked them. The block/unblock request path stays as it is.

I am keeping the existing branch structure instead of reordering the checks, so that the informational-only case still shows a single OK button. The same pattern lives in the other viewing and profile activities. They need the same condition change and comment updates so all dialogs agree. A test should pin down the mutual-block case: unblock sends the request, and Cancel is present. It should also confirm that when only the other user has blocked you, the dialog stays OK-only and dismissing.